Some print issues describe a page whose first file, named by PageId, is not the picture we want for it. Digital issues may show that file as the page's preview. Today the reader uses PageId for everything: the page's image, its thumbnail and its share picture. So when an issue's page picture differs from its first file, thumbnails and shared images show the wrong thing. A page needs to be able to declare its own picture in its attributes, separate from PageId. Older issues that give only PageId must keep working exactly as they do now.

Page2 reads its attributes from the JSON node. It stores PageId in pageId and returns that field from getImageName(). getMediaPath() returns pageId when it is set and falls back to the page's path otherwise. That means one attribute carries two meanings: the page's first file, which digital issues may show as their preview, and the picture that thumbnails and sharing use. Issues in which these two differ cannot be expressed.

I'll add an optional "Image" attribute and hold it in a new imageName field. When "Image" is absent, imageName takes the value of pageId, so current issues behave as before. getImageName() and getMediaPath() will read imageName, and getMediaPath() still falls back to path when imageName is null. I won't change pageId. Callers that want the first file probably read it some other way, and they should keep getting PageId. Redefining PageId itself would break issues already in the field, so a separate attribute with a fallback is the smaller and more compatible move. The class comment also needs updating: the example gets an Image entry, and the text now says that PageId names the first file while Image is the picture, defaulting to PageId.

Edge cases come from how the fields are read. If "Image" is present, its value wins even when it differs from PageId. If both attributes are missing, getImageName() returns null and getMediaPath() falls back to path. Because the code uses has() followed by getString(), an "Image" key holding a non-string value would probably be coerced to a string, the same way PageId already behaves. Tests should pin down four cases: Image given, Image absent so PageId is used, both absent so path is used, and PageId itself left unchanged when Image is set.